The permission helper has moved to a new package, and the string-decoding helper in IntMath now has a single decode entry point. The old variant names (decodeKey, unmask, decodeWithKey and others) are scattered across the codebase. This activity still refers to the old import and the old decode name, so it needs updating to build against the consolidated API.

In InvoiceGov24QrCaptureActivity, Permission is imported from com.milevo.payapp.permission.v2. When a code is scanned, the vibrator service name comes from IntMath.decodeKey, using a short key derived from SeedProvider2.seed(). Callers elsewhere use unmask, decodeWithKey, decodeWithOffset, decodeShifted and listener for the same kind of call. The codebase is converging on one IntMath.decode, with overloads taking one or two short keys, and on Permission living in com.ixdatro.payco.permission. Calls that stay on the old names or the old package probably won't compile once those are gone.

The fix here is mechanical. I swap the import and rename decodeKey to decode, and I leave the key expression and its arguments exactly as they are so the resolved service name doesn't change. I won't touch the bit arithmetic. A check should confirm that the decoded name still returns a Vibrator from getSystemService. The other call sites and files need the same rename, and I still need to verify that every remaining caller compiles.